In the property tab group, tabs that share one underlying model get out of step. When the user edits one tab and then opens another tab for the first time, the new tab shows the model's old values, not the unsaved edits. Loading a tab can also mark another tab, or its child panels, as changed even though the user edited nothing. Tabs opened for the first time should show what the user just entered in the tab they left. Loading data should never count as an edit.

Right now the change listener on m_tabbedPane just calls loadTab on the newly selected tab. loadTab does the data exchange only once per tab, tracked by m_loadedTabs. Edits in the tab being left stay in its widgets until save, so a tab that reads the same model on its first load sees stale values. Also, only the loading tab's own widget state is in play. If another tab or a nested WAPanel listens to the same model, its listener fires during the load and sets the changed flag. To fix the first problem, I have the listener remember the tab it is leaving. When the new tab has not been loaded yet and the left tab has, I write the left tab's data into its store first. That store step must keep the left tab's hasDataChanged value, because the user still has unsaved work there. I only do it when the target is unloaded, since tabs that are already loaded will not re-read.

For the second problem, loadTab turns off setListeningForChanges on every tab in m_tabs for the duration of the load, and turns it back on in a finally block so an exception cannot leave tracking off. This only helps if WAPanel passes setListeningForChanges on to its child panels. So WAPanel also has to change, and clearing setDataChanged should reset the children too. A test should edit tab A, open tab B, and check that B shows A's value and that A is still marked changed. It should also check that the load leaves B and A's children unchanged.